The audio routing class carries leftovers that make it harder to maintain. There is an unused user counter and an unused A2DP device-type constant. The BLE and USB headset type constants are hardcoded as magic numbers with comments instead of using the platform's named values. Tidy these up without changing routing behaviour.

Right now the AudioRoute class declares an `int users` field and a `TYPE_BLUETOOTH_A2DP` constant. If a project-wide search confirms that neither is referenced anywhere, both are dead weight, and the stray counter suggests reference counting that doesn't actually happen. `TYPE_BLE_HEADSET` and `TYPE_USB_HEADSET` are set to the literals 26 and 22, with comments naming the `AudioDeviceInfo` fields and their API levels. That is fragile and inconsistent with the neighbouring constants, which already alias `AudioDeviceInfo` directly.

I'll delete the unused field and constant, and point the two headset constants at `AudioDeviceInfo.TYPE_BLE_HEADSET` and `AudioDeviceInfo.TYPE_USB_HEADSET`. These are compile-time constants, so they are inlined and should not fail at runtime on older API levels. The build SDK has to be at least 31 for the BLE field to resolve, and I need to check that. Lint may also flag the newer field, which is probably acceptable for a constant. Behaviour should not change, so a device-selection test that treats BLE and USB headsets as preferred routes should pass unchanged.